The instruction-to-Bones transform is harder to read and maintain than it should be. Almost every opcode branch repeats the same long "produce this value for this instruction and operation" call. The parameter setup also records state that seems to serve no purpose. Several task and entity classes carry hand-written toString overrides that only restate a fixed name or a derived signature.

I want the transform's opcode dispatch reduced to its essentials and the redundant bookkeeping and boilerplate overrides dropped. Generated graphs and method bodies must stay exactly as they are. This keeps future opcode work focused on the semantics rather than the plumbing.

In `InstructionsTransformTask`, each parameter gets a variable from `variableManager.createParameter`, which is registered with the builder as a parameter and as a parameter variable carrying local-variable metadata. The variable is also stored in `values[parameter]`, and in `locals` under its index and web when `DataTags.webOf` yields one. Later, the per-instruction dispatch handles every value-producing opcode outside `DUP..SWAP` with `produce(instruction, operation, …)`. Statement-producing opcodes already go through a small lambda, `statement`, that wraps `emit(instruction, s)`. That makes the `when` block uneven: statement branches are short, while constants, loads, field reads, arithmetic, `INSTANCEOF` and non-void invokes all spell out the same two leading arguments.

The main fix is to give value production the same treatment statements get. I'll add a local function next to the statement helper that closes over `instruction` and `operation` and forwards to `produce`. I'll also turn the statement lambda into a local function so both helpers look alike. I'm keeping `produce` itself, because the `DUP..SWAP` branch produces values for each copy operation rather than the single chosen `operation`. That branch can't use a helper bound to `operation` and must keep calling `produce` directly with `copy`. The same caution applies to the store branch, which works with `local(...)` and `copyPendingLoads` and doesn't produce a result. Everything else in the branch bodies stays as is. The `LDC` handle mapping, the `INSTANCEOF` type argument and the invoke path's choice between a statement and a result (on `JavaVoidType` or `isUnused`) are only re-routed through the helper.

Next, the `values[parameter] = variable` entry. Loads of parameters go through `local(instruction, operation)`, which probably resolves through the `locals` map populated right beside it, not through `values`. My reading is that nothing looks up a parameter in `values`, so the write is dead bookkeeping. Before dropping it I still need to confirm that `valueOf` and `copyPendingLoads` never receive a parameter as a key. If they can, removing the entry would turn a silent hit into a failure or a different variable. A parameter with no web tag is the edge case to check, since then it lands in neither map.

The `toString` overrides on `InstructionsTransformTask`, `BoneGraphBuilderTask` and `BoneMethod` return a fixed class name, and for the method, `name + descriptor`. They add noise and duplicate information available elsewhere. The `descriptor` property on `BoneMethod` stays, so callers that want the signature can still build it. The risk is anything that relies on these strings: log lines, task ordering or identification by name, test assertions or diagnostic output such as `diagnosticHelper.describe`. I need to search for those usages before removing the overrides. Without them the classes fall back to whatever their supertypes provide, which may be the default identity string.

I considered going further, for example by having `produce` take a default operation or by folding the helper into `expressionFactory`. But a local function scoped to a single instruction keeps the binding explicit and leaves the `DUP` path unchanged. Changing `produce`'s signature would touch unrelated call sites for no gain.

Since behaviour must not change, the tests should pin down output equivalence. Transforming methods that cover constants (`ACONST_NULL`, the ICONST/LCONST/FCONST/DCONST ranges, BIPUSH/SIPUSH, LDC including method handles), parameter loads and stores, `DUP`/`SWAP`, field access, `INSTANCEOF`, and both void and unused versus used invocations should yield the same graphs as today. At least one case should load a parameter that has no web tag, so the dropped `values` entry is exercised. A check that task execution and logging don't depend on the removed `toString` results would round it out.